The supermarket (IxmeTia) Flutter screen isn't wired up. Opening a supermarket link doesn't land on a working screen backed by an engine started at launch, and the Flutter side's channel calls (metrics, back, login, session) don't reach the app's handlers. It should work whenever remote config enables it.

Right now the application's onCreate launches a coroutine that only calls configStore.fetchAndActivate(). Nothing starts the IxmeTia integration, so no Flutter engine is warmed or cached when the app launches. In the component graph, DefaultIxmeTiaIntegration is also built with an empty handler map, so calls from the Flutter side have nothing to dispatch to. The starter reads is_ixmetia_enabled, which means it has to run after remote config is active. So I am putting ixmeTiaIntegration.start right after fetchAndActivate in the same coroutine rather than in a separate launch, because a separate launch could read a stale flag. It runs on the application's coroutine scope, so it stays off the main path.

There are other changes to make alongside this one. I give the integration one shared handler map: orderDetailBackClicked, login, metrics and session. IxmeTiaActivity injects that same map. I register the integration as a feature destination, add the launcher view-model key and the activity injector, and have the activity extend its Hilt base. A test should open jalvirel://supermarket/detail with the flag on and talk to the cached "dm_flt" engine's channel. It should check that metrics logs ixmetia_cart_opened, that back finishes the activity, and that an unknown method returns invalid_method.